The companion character manager has three problems. First, the once-per-day check for clips like the festival animation treats a timestamp from the same month and day of an earlier year as "today", so an annual clip never plays again a year later. Second, stopping all sounds iterates and clears the shared list of sound ids while other threads may still be adding to it, which can crash. Third, the gift animation path crashes when there is no recommended app. The day check should compare the full date, sound stopping must hold up under concurrent use, and a missing recommendation should simply be skipped.

Today isNotShownToday reads a stored timestamp and builds a Calendar from it. It takes only the month and the day of month, resets the same Calendar to now, and sets show to false when both match. Its own doc comment says the year is deliberately not compared. For the festival key this matters: a clip shown on a festival last year leaves a timestamp with the same month and day, so the clip is suppressed again this year. The smallest correct fix is to also read Calendar.YEAR from the stored time and require it to match the current year. A day-of-year comparison would work too, but adding the year alongside the existing month and day keeps the logic readable. The doc comment has to change along with it.

soundIds is a plain LinkedList. stopAllSounds checks isEmpty, iterates it to stop each sound and interrupt the app-info audio, then clears it. Sound playback callbacks probably add ids from other threads, and the class has a ThreadManager import, so a concurrent add during the iteration can throw ConcurrentModificationException. I'll wrap the list in Collections.synchronizedList, which makes single calls like add atomic. Iteration still isn't protected by that wrapper, so the loop and the clear go inside a synchronized block on the list itself. Copying to a snapshot would be an alternative, but then ids added between the copy and the clear could be lost. The null/isEmpty pre-check can stay outside the lock as a cheap early exit. Other iteration sites over soundIds, if any exist, should get the same lock, and that still needs a look.

In the gift branch, where the animation name is qiqi_liwu1 and the desc is 13gift, RecommendAppManager.getRecommendApp() can return null, and bean.pushId then dereferences it. An early return when bean is null avoids the crash.

For tests, the companion rules test should store a festival timestamp from one year ago and still expect the festival clip to be eligible today. Other keys stay at "0", and the birthday key stays set to now. A concurrency check of stopAllSounds would be harder to make deterministic, so I mostly rely on the locking being evident from the code.